The home screen layout has been reworked around a bottom sheet, but the go-online callback still points at the old content progress view and root layout. Toggling online or offline should show and hide the bottom sheet's progress indicator, and errors should appear anchored to the new coordinator root. Otherwise the callback targets views that no longer exist.

Right now GoOnlineCallback shows binding4.content.progressView in onSuccess and hides it in onError. It also hides it in the response path, but only while the activity is neither finishing nor destroyed. On error it calls appHelper.showSnackbar against binding4.content.rootLayout, then resets preferences to the opposite of the request and calls refreshState. The home layout now puts its progress indicator and root under homeBottomSheet (pbHome, coordinatorRoot), so these references have to follow. The sibling callbacks (TripStartCallback, SurgePriceCallback, MainTripStartCallback) are moving to the same views, and DriverStatsCallback is switching from showSnackbar to showMessage.

I'll swap every progressView reference to homeBottomSheet.pbHome. The error message will go through appHelper.showMessage anchored on coordinatorRoot, which matches MainGeocodeCallback. The state logic stays as it is: the revert of setOnline(!enabled), refreshState, the isFinishing/isDestroyed guard, and the enabled branch that saves driver hours. A test should check that pbHome is visible after onSuccess and gone after onError or a response. It should also check that a failure restores the opposite online state and still shows the message.